The composable lambda wrappers unpack their two stored changed-flag words through ChangeFlags, but each wrapper uses differently named helpers (changedLow/changedHigh, forChanged/forChanged1, unpackFlags/unpackChangedFlags). Every wrapper should use one consistent pair, so readers can check the first and second word at a glance.

In AttachmentViewerContent the render call to WidgetMapper.attachmentViewer passes ChangeFlags.changedLow(this.$$changed) and ChangeFlags.changedHigh(this.$$changed1), then $$default raw. Sibling wrappers do the same job under other names. Because one wrapper names the words low and high, another names them changed and changed1, and a third calls them unpack helpers, a reviewer cannot easily confirm that the first word goes through one helper and the second through the other. The comments already warn that these words must not be swapped.

I am moving every wrapper to ChangeFlags.changedFlags for $$changed and ChangeFlags.updateChangedFlags for $$changed1. I keep the argument position and leave $$default untouched. Renaming per file is cheaper than adding an overload, and a single pair names the role of each word. Whether the old helpers compute exactly what the new ones do still needs a look before I drop them, and callers in files I haven't touched yet need the same update. A test should pin down that each word goes through its own helper, in order, with the values reaching the render function unchanged.